Argument checks across the app still go through the Preconditions utility. We want every caller, this quality-choice adapter included, to report a violated expectation through the project's shared debug-assert helper instead. Messages stay as they are, so failures surface one consistent way everywhere.

In QualityChoiceAdapter, initHolderView takes the view and checks whether it is null. When it is, the method calls Preconditions.checkArgument(false, "不能为空") and then returns a null holder. Otherwise it builds a QualityChoiceAdapter$ViewHolder and looks up the name text view. The same Preconditions.checkArgument pattern shows up in the downloader strategies, the setting header and guide fragments, and the gamehall fragments and adapters. I'm moving all of these to KwDebug.classicAssert, which takes both one-argument and message forms. Doing it everywhere rather than in one spot keeps reporting uniform.

Here the call site needs only a mechanical swap: the condition, the message text and the surrounding if/else all stay the same. What I still need to check is how classicAssert behaves at runtime. If it only logs or fires in debug builds, a null view leads to a null holder, so I should look at whether callers guard against that. I should also check that no imports of Preconditions remain. A test should confirm that a non-null view still produces a populated holder, and that a null view triggers the assert with the same message.